Several game-object classes are cluttered with redundant explicit casts, such as `(Entity) this`, `(CameraEventListerner) this`, `(Entity) null`, and casts on map lookups. The noise hides intent and draws compiler warnings. Please remove these casts without changing any behaviour, including event dispatch and listener registration.

In `BulletSpawner`, two spots cast `this` for no reason. When it sends event 611 to each active bullet, it passes `(Entity) this` to `onExternalEvent`. In `initialize`, when `followCamera` is true, it registers with `CameraController.addListener` through a `(CameraEventListerner) this` cast. The class extends `GameObject`, which is presumably an `Entity` subtype, and implements `CameraEventListerner`. Both casts are therefore upcasts the compiler already does. The same pattern shows up in `WaveManagerSpawnPoint`, `Enemy` and `WaveManager`, so I'll clean them up together rather than file by file.

The one case to watch is overload resolution. If `onExternalEvent` or `addListener` had overloads that took a different type, dropping the cast could change which one is picked. The same goes for `takeDamage(null, ...)` in `Enemy`, where the `(Entity) null` cast may be picking between overloads. I still need to check that each of these has a single matching signature. Apart from that, the compiled behaviour should be identical, so a clean build with no new ambiguity errors is the main check.